In the settings initializer, the block that applies preference defaults once uses unclear local names. `sharedPreferencesHasBeenUpdated` actually holds a SharedPreferences handle, not a boolean, and `pi` says nothing about what it is. Rename them so the one-time default-seeding logic reads clearly, with no change in behavior.

Right now the initializer opens a separate SharedPreferences file named "_has_set_default_values" and checks a boolean of the same name. If the flag is false, it builds a PreferenceManager pointed at mySharedPreferencesName in private mode and inflates Xml.custom_content_preferences, which writes defaults only where no value exists. After that it sets the flag. The logic is fine, but the names mislead. A variable called sharedPreferencesHasBeenUpdated reads like a flag, yet it is the preferences object that holds the flag. `pi` is just opaque.

I'm renaming them to defaultValuesPrefs and preferenceManager, and changing nothing else. That means the same file name, the same key and the same order: inflate first, then apply() the flag, so a failed inflate still retries on the next start. I'll leave the comments as they are, since they already explain that ordering. Both variables are locals, so no other code depends on these names. Since this is a pure rename, a test only needs to confirm that defaults are seeded exactly once and that the existing user values survive.